In HgDetailActivity, decodeUriAsBitmap opens an InputStream and closes it by hand in a nested finally block. The same verbose pattern appears in several activities and in MyQuery.xmlDom. It should be simplified so the stream is always closed, with the same return values as today.

Today decodeUriAsBitmap declares the InputStream as null and opens it through getContentResolver().openInputStream(uri). It then decodes it with BitmapFactory.decodeStream. A finally block checks the stream for null and closes it inside its own try/catch for IOException. That works, but it is noisy and easy to get wrong when copied. Try-with-resources expresses the same thing directly. It closes the stream on every exit path, and a null resource is simply skipped, so a null stream from openInputStream is still handled.

Behavior has to stay the same. FileNotFoundException still prints and returns null. An IOException, which can now come from the implicit close, needs its own catch after the FileNotFoundException one, because the subclass must be caught first. It prints the trace and falls through to return the bitmap, as the old close failure did. I'll apply the same change to HgActivity, MyUploadActivity and MyQuery.xmlDom. A test should confirm that a missing URI returns null and that a valid image still decodes.